Opening the custom module screen from the overview's "add custom" row shows no modules. The screen never asks the platform for the user's current module selection, so the added list stays empty. The screen should load the saved modules when it opens, so the user can reorder them and save.

In CustomModuleActivity, loadData() is an empty override. The load-state base class probably calls it when the screen needs content, so nothing is fetched, the added list stays blank, and no loading state is entered. There is already a mModuleHttpInfo callback field. It is most likely meant to parse the module response and fill the lists, but no request ever reaches it. The fix is to call onLoadStart() so the loading state shows. Then I issue HttpUtil.getData with HttpConstants.API_GET_CUSTOM_MODULE plus the sessionId query, and pass mModuleHttpInfo as the callback. This follows the same pattern as the capacity view's request. I still need to check that the constant ends with a "?" or similar so the query string joins correctly.

The test should open the screen through the overview's click with requestCode 100. It should then wait until the added list shows the three seeded modules. After that it should check that dragging a module to the top is saved and shows first.